EMFEnumSet misbehaves in two ways. First, its iterator returns null when next() is called after the last element, when it should throw NoSuchElementException as the Iterator contract requires. Second, it assumes an enumeration's values are contiguous between the lowest and highest. For an enumeration with gaps, such as values 3, 4 and 6, complimentOf and the bitmap-based constructor or setBitmap keep bits for the missing value 5. That breaks size(), equals() and iteration. The set should only ever hold the real values of the class, and exhausted iterators should fail loudly.

Today every place that trims the bitmap uses a range mask. It takes all ones shifted right by the negative of max-min+1, which relies on long shifts using only the low six bits of the distance. That keeps every bit from min to max whether or not a value exists there. complimentOf, the bitmap constructor and setBitmap all apply this mask. For an enumeration like 3, 4, 6, complementing {4} therefore sets the bit for 5 as well. size() and equals() then count a phantom element, and iteration would probably try get(5), which returns null. Separately, EMFEnumIterator.next() returns null when hasNext() is false.

I want a single precomputed final long mask, built in the constructor from the actual values of the class. For each value at or below max I set bit value-min. complimentOf, the constructor's trim and setBitmap then all AND with that mask. This is better than keeping the shift trick and patching gaps elsewhere, because the invariant "bits that stand for no value are clear" then holds in one place, and size() and equals() keep depending on it unchanged. Because mask is final and primitive, the shallow clone stays correct, and the clone comment should list it. The comments on the bitmap field, complimentOf and the constructor should describe value bits rather than a range. For next(), I throw NoSuchElementException instead of returning null.

In the tests, the Level fixture becomes 3, 4, 6, and its get returns null for unknown values. The test should pin that allOf yields exactly LOW, MID and HIGH in order, and that the complement of {MID} equals {LOW, HIGH}. The existing iterator test should expect NoSuchElementException past the end, with the remove behaviour and the final set contents still checked.